The ad and consent handling is written against names that say nothing: interfaces like L1.c_2.b_2, callbacks called b(), a(error) and c(error), status checks like consentInfo.a() == 2, and SDK setup through MobileAds.a and MobileAds.c. Nobody can tell which consent event fires where or what each status check means, so changing consent behaviour is risky. The code should read against the consent and ads SDK's own named API, behaving exactly as now. The main layout also needs a way to re-run the consent check for itself and be told when ads may go ahead.

Today the manager keeps a consent object typed as L1.c_2 and a nested callbacks class that implements three opaque interfaces. Its b() method clears retries and lifts the throttle and block. If a show was requested, b() and a() == 2 hold, and the host is shown, it loads an interstitial. a(error) resets the same flags. c(error) sets blocked when an error arrives. Elsewhere d() gates SDK start-up and requestInterstitial, and c() compared against c_3.REQUIRED drives isConsentRequired. Start-up calls MobileAds.a and MobileAds.c, the second one with MessageSink.forAds(Settings2.undoLimit). Reading this means guessing each time which letter is which.

The logic is fine. The problem is that it is unreadable, and a wrong guess about a letter would mean a real bug in consent handling. So I'm mapping each call to the UMP and Mobile Ads names it matches. The update-success and update-failure listeners replace b() and a(error), and the form-dismissed listener replaces c(error). isConsentFormAvailable, getConsentStatus and canRequestAds replace b(), a() and d(). getPrivacyOptionsRequirementStatus replaces c(). getConsentInformation, the ConsentRequestParameters builder and requestConsentInfoUpdate replace the setup chain. loadAndShowConsentFormIfRequired and showPrivacyOptionsForm replace the two L1.f_2 calls. MobileAds.initialize and setAppVolume replace the two MobileAds calls. The volume mapping fits: forAds divides the 0–100 setting by 100, which is the fraction an app-volume setter takes.

I could also switch the literal status numbers 1, 2 and 3 to named consent-status constants. I'm leaving the integers as they are for now. This pass should only rename, so every comparison keeps its exact value and the behaviour cannot drift. I'm also keeping the order of flag updates in each callback, the null checks on consentInfo, and the throttle based on lastLoadTime. I only reword the comment in the success callback so it describes a form being available and a status of 2, not b() and a().

The new piece is a small public method for the main layout. It calls requestInterstitial with activity.uiLayout and, if that returns true, calls onConsentReady on the layout. requestInterstitial already returns true at once when blocked or when ads may be requested. Otherwise it stores the host and leaves the answer to a later consent callback. So the layout gets told right away only in the immediate case, and in the deferred case the normal callback path handles it. Neither case needs new logic.

Other places have to line up. UiLayout has to act as an AdHost and have an onConsentReady method, which still needs a look. The saved-games code is moving from its own opaque task and sign-in names to the Tasks, ApiException, GoogleSignIn and SnapshotsClient names in the same pass. The build must bring in the UMP library under the com.google.android.ump package so these imports resolve. Anything else that calls the old letter methods on the consent object will fail to compile, which makes missed spots easy to find.

Tests should pin the mapping itself. A successful info update with a show requested, a form available, status 2 and a shown host should start an interstitial load. A dismissal carrying an error should make requestInterstitial return true without storing the host. requestInterstitial should also return true when canRequestAds is true. isConsentRequired should be true only when purchases are available and the privacy-options status is REQUIRED. The new layout method should call onConsentReady only on an immediate true. Finally, a volume setting of 50 should reach the ads SDK as 0.5.